In the side-menu touch listener, the local that holds onTouch's result is named `vReturn`. The name doesn't say what the value means. Rename it so it reads as whether the touch was consumed. This matches the clearer naming going into the other side-menu listeners, and behaviour must not change.

Today `MenuTouchListener.onTouch` sets a boolean `vReturn` to true and switches on `kind`. In case 0 it passes the event to `menu.leftGestureDetector`. If that reports it handled the event, the method calls `menu.activity.resetIdleTimer()` and returns the flag, which is still true. If the detector declines or throws, the exception is swallowed, the flag is set to false, and the method breaks out and returns it. `vReturn` only says "the value returned", while the Android contract for this method is whether the touch was consumed. So I'm renaming it to `consumed` at its declaration, its assignment and both returns. I'm not inlining literal true and false, because the nearby comment explains the false path in terms of this flag.

This is a pure rename. Control flow, the exception handling and the other `kind` values (which fall through and return true) stay as they are. The sibling listeners get the same kind of cleanup: `event1`/`event2` in `SideGestureListener`, `interpolatedTime` in `SlideWidthAnimation`, and `e` in the catch blocks. No callers are affected because the variable is local. A test should pin down that kind 0 returns true and resets the idle timer when the detector accepts the event. It should return false when the detector declines or throws. Other kinds should return true.